Every XML-serialisable model class, Expediente among them, repeats the same five-line body in toXML and getObject. It uses throwaway locals and ragged indentation. Make these marshalling helpers concise and uniform across the model classes without changing what they return or throw.

Right now Expediente.toXML reads the "objectMapPath" property of "p12ft" from XMLProperties into a local. It passes that local and this to XOManager.getXML, stores the result in another local and returns it. getObject does the same with XOManager.getObject and then casts to Expediente. The locals add nothing, and the broken alignment varies from class to class, so the code is noisy to read. I am folding each method into a single return that inlines the property lookup. Evaluation order, the cast, the @GwtIncompatible annotations and the throws XOMarshallerException clause all stay the same, so behaviour does not change.

I could extract a shared helper for the property lookup. That would change more structure than this cleanup needs, so I am keeping the calls inline. The same rewrite has to go into BaseAuthData, Base64Content, Concepto, DatosResolucion, Emisor, FileManagerRequest, Estado, DatoAdicional and probably the other model classes. A round-trip test, toXML followed by getObject, should still produce an equivalent Expediente.